The RequestManager tests still walk the happy path against the stub server in both envelopes: a key exchange followed by an agreements call on the main service, and a device report on the reporting service. The journey tests probably already cover those same successful replies through the real screens, so this copy adds upkeep, since it is tied to particular stub data, without adding coverage. The suite should keep only what belongs to this class: what the callbacks get when a reply, in either envelope, fails or cannot be decrypted. The class description should say exactly that.

Today the class holds two success-path tests next to the failure ones. The first, mainServiceExchangesKeysThenAnswersADataCall, requests a public key with a random 32-character nonce. It checks that the nonce comes back in stsb and that the key matches StubServer.publicKeyText(). It then sends getUserAgreements and asserts the result code, the DEVID echoed from AppUtils.getImei, the first agreement number "112345678", and that nextExpectedVoucherDate is later than 1000000000000 ms. The second, reportingServiceAnswersInItsOwnEnvelope, sends reportMsgFromDevice and asserts result code 0, the DEVID, and a positive JRF.

These checks describe what a working exchange returns. That is what the job tests for login, agreements and problem reports probably show from the user's side, and here it is tied to stub fixtures such as a fixed agreement number. The class description itself lists the failed or undecryptable reply alongside requests in both envelopes against the stub server. So I want to drop both tests and reword the description so it no longer promises requests "in both envelopes against the stub server". I am not rewriting the tests as smaller checks; that would keep the duplication.

One assertion needs care before it goes: the WCF date check. It guards against a "/Date(ms+0300)/" value being cut short and landing in 1970. I need to confirm that some agreement-dashboard or journey test still reads a real date from that field. If none does, that check should move there rather than disappear. The same goes for the nonce echo in the key exchange; I should confirm it is still checked through login.

Other parts of the file then follow. The imports of Utils_Public_AgreementDetails, StubServer and the static assertTrue lose their only users. I should still confirm that nothing left in the file uses assertTrue or StubServer. Utils_RequestPKResult, Utils_Public_CustomerAgreements, Utils_ResultCodeClass, AppUtils and the helpers activity, requestPK, send and Outcome stay only if the remaining failure tests use them. I need to check each one, or the build will carry dead imports or fail. The activity() helper still sets ANDROID_ID and starts LoginActivity, and the failure tests presumably rely on that.

No new test is needed. What matters is that the remaining tests still cover a failed reply and an undecryptable reply in both the main and the reporting envelope. For each case they should pin down what reaches the callbacks: the result, the error and the encrypt error. The file must also compile cleanly once the two tests and their imports are gone.